Tournament fetches pass the invitee count as a bare second argument to getTournament, so it is unclear what the number means or what the request returns. All callers should ask for full tournament details in a single first page sized to the invitee count, so that every invitee comes back in one response. In the same pass, ActivityViewModel should follow the clearer names now used for reloading a scorecard on the main activity and for the practice resume case where an E6 Connect session starts fresh instead of resuming.

Today the tournament fetch in ActivityViewModel calls getTournament with tournamentId and a value named profileId, which callers actually fill with the tournament's invitee count. The other callers, startTournament and InvitePlayerViewModel, have the same problem: they pass totalNumInvitees or leaderboardId in that slot. Nothing at these call sites says the number is a page size, or that the call is meant to return every invitee. The request should state its intent through named arguments: includeDetails set to true, page 1, and pageSize set to the invitee count. That way one page covers every invitee and no paging loop is needed. A loop would be more general, but it adds requests, and the count is already known at every call site. I am keeping the parameter name profileId in this file for now and adding a comment that it carries the invitee count. Renaming it probably means touching its callers too, so that needs a separate look. An invitee count of zero or below would give a degenerate page size, and the server's handling of that still needs checking.

The scorecard calls in endRound and in the round resume path move to reloadScorecardsById. The flags stay as they are: false when ending a round, true when resuming one. The endRound doc comment is updated to say the scorecard is reloaded, not just cleared.

For the practice resume, startFresh becomes isE6Session. The comment then explains the real reason a null client key is passed: an E6 Connect session is not resumed.

A test should check that getTournament receives page 1, includeDetails true, and a pageSize equal to the invitee count. It should also check that the E6 practice path starts with a null key.